The feedback screen's view model, like the call, login and rider-preference code, calls RxJava, LiveData and logging through cryptic one- and two-letter names such as p, j, k, b, d and m.a.a.c. It is hard to read or maintain. It should use the real library API names instead, with send behaving exactly as it does today.

Today send clears the disposables and calls submitFeedback with the message, county and category. It subscribes on one scheduler, maps the reply through FeedbackResponse::getMessage, observes on another scheduler, and subscribes an anonymous observer. On success that observer sets result. On error it logs and fires error, which lets the fragment re-enable the send button. It also adds the disposable on subscribe. Most of these calls use a short name whose meaning is unclear from the code alone, so I map each one to its RxJava 2 or LiveData equivalent: d/c on the container become clear/add, p/j/k/b become subscribeOn(Schedulers.io())/map/observeOn(mainThread)/subscribe, t becomes SingleObserver, m becomes setValue, and the logger becomes Timber.e.

This is the same translation I'm doing in CallViewModel, LoginViewModel and RiderPreferences, so the names should match there. error.call() needs care: the event class probably now exposes sendEmpty, and I should check that its definition changes to match. Behaviour must not change, including the scheduler pair and the clear before each send. A test should check that success delivers the mapped message to result and that a failure fires error.